When a camera update command is sent, the task waiting for its reply accepts any update response it receives, even one from another device session or request. That can complete the wrong command with someone else's result. It should only accept responses that belong to its own request.

Right now the UpdatingCamera branch casts any XmppUpdateResponse, stores it in response and calls notifyAll on request, with no check at all. The existing comment even says so. If two cameras or two update requests are in flight, the waiting thread can wake on a reply meant for another session or another request code and report the wrong outcome. The Setting branch earlier in the same method already filters on session and request code, so I'll follow that rather than invent a new matching rule. I'll compare request.getSession() with the response's getSession() and request.getRequest() with getResponseRequest(). I'll assign and notify inside the synchronized block only when both match.

Non-matching responses are simply ignored, so the waiter keeps waiting. Its existing timeout handling, which I still need to confirm, probably covers the case where no matching reply ever arrives. The comparison uses ==, like the sibling branch. I should check that these getters return primitives, because boxed values would compare by identity. A test should feed a response with a mismatched session, then one with a mismatched request code, and confirm that neither wakes the waiter. It should then confirm that a matching response is stored and returned.